The prismarine armor registration code is littered with redundant casts. Each of the four armor pieces is wrapped in a `(Item) (Object)` double cast before being handed to the item list. The equip sound lookup goes through `(net.minecraft.util.SoundEvent) (Object)`, even though the registry already returns the right type. These casts add noise, hide the real types from the compiler and make the file harder to read and maintain. The same cleanup is wanted across the other armor classes.

Registration and sound behaviour must stay exactly as they are. The casts should simply disappear.

Right now the armor material's `func_200899_b` returns the result of `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("item.armor.equip_netherite"))`. It routes that value through a cast to `Object` and back to `net.minecraft.util.SoundEvent`. Each of the four `elements.items.add` suppliers builds an anonymous `ArmorItem` subclass for HEAD, CHEST, LEGS or FEET, calls `setRegistryName` on it, and casts the whole thing `(Item) (Object)` before returning it. The double cast through `Object` is the telling part. It defeats the compiler's type check entirely, so if the types ever drifted apart the mistake would only show up as a `ClassCastException` at runtime.

The sound registry is typed on `SoundEvent`, so `getValue` already yields a `SoundEvent`, possibly null. The cast adds nothing, and a null passes through either way. For the items, `ArmorItem` is an `Item`. `setRegistryName` probably returns the entry's own registry type, which is assignable to `Item`, so the supplier's target type should be satisfied without help. If that return type turns out to be something narrower or unrelated, the compiler will say so. That beats the current state, where the `Object` hop hides it.

I could keep a single plain `(Item)` cast as a middle ground. But if the expression already types as `Item`, that cast is just as redundant, and the `Object` step is what makes the existing form actively harmful. Dropping both casts entirely is the cleaner outcome and lets javac do its job. I leave the rest untouched: the anonymous subclasses, the `getArmorTexture` overrides choosing layer 2 for LEGS and layer 1 otherwise, the attribute map collection, the item group and the `func_234689_a_` property call.

The same pattern appears in the sibling armor classes. Some use the fully qualified `net.minecraft.util.SoundEvent` with the `Object` hop, others a plain `(SoundEvent)` on an imported type, and they should all get the same treatment so the codebase stays consistent. Further armor classes beyond the ones I am touching probably carry the same casts and still need a look. After removing the casts I should check whether any import becomes unused. `Item` is still referenced via `Item.Properties`, so that import stays.

The essential check is that the project still compiles with the casts gone. That is the real proof that the types line up. Beyond that, a test or a launch should confirm that all four prismarine pieces still register under `prismarine_armor_helmet`, `prismarine_armor_chestplate`, `prismarine_armor_leggings` and `prismarine_armor_boots` or whatever the feet name is. It should also confirm they appear in the item group, and that equipping one resolves the same equip sound as before.